App-open ads in the AppOpenManager misbehave in two ways. An ad that fails to show full screen stays marked as loaded, so it is retried instead of being reloaded. Also, closing any activity clears the current activity reference, even when a different one is still in front. After either case, ads stop showing reliably. Both should be fixed.

Today, when onAdFailedToShowFullScreenContent fires, the manager only forwards the message through callback?.onAdError. The ad keeps its entry in loadedAds under adId. Any later attempt probably finds that stale entry and tries the same failed ad again, when it should fetch a fresh one. Dropping the entry from loadedAds in that callback lets the normal load path start over. The dismiss path probably already handles its own cleanup, but I should check that it does.

The second problem is in onActivityDestroyed. It sets currentActivity to null for every destroyed activity. If an older activity in the back stack is destroyed while another is resumed, the manager loses its reference and cannot show an ad. I will compare by identity (===) and clear currentActivity only when the destroyed activity is the current one. This keeps the tracking set by onActivityResumed.

Tests should cover two cases. First, after a show failure, the ad id is gone from loadedAds. Second, destroying a non-current activity leaves currentActivity unchanged, while destroying the current one clears it.